On the bargain goods details screen, tapping the activity-rules control or the share button before the detail request has returned (or after it fails) crashes the app. These taps should simply do nothing until the goods details are available.

Both click handlers read straight through mEntity: the rules dialog handler sets the text from mEntity.getList().getActivity_rule(), and the btnBargaining42 handler builds share arguments from mEntity.getList().getShareInfo(). The existing comment notes that mEntity is filled only by a successful type 1 response in responseSucceed, so any tap before that response, or after a failure or a different response type, hits a null mEntity and throws. The fix is to return early from each handler when mEntity is null.

In the rules handler I put the check before setText and before the dialog is built, so no half-filled dialog appears and dialog is left as it was. I am not disabling the buttons until data loads, because that would need state changes tied to every response path, and a guard in each listener is local and enough. I only check mEntity itself; whether getList() or getShareInfo() can also be null still needs a look. A test should tap both controls with no successful response and expect no crash, no dialog and no share call.